The lava-conversion hooks in FluidBlockMixin (on block added and on neighbor update), and the injections in several other mixins, name their target methods differently from how the rest of the code calls them. They probably never attach, so these behaviours silently fail. They should hook reliably.

Both FluidBlockMixin handlers inject at TAIL into targets named "onBlockAdded" and "neighborUpdate". Each body checks `world.method_8597().comp_644()` and whether the block at `pos` is `class_2246.field_10164`. Every other call here uses method_NNNN or comp_NNN names, so the readable target strings probably don't match anything on the class at runtime. The injection then never happens. I'll retarget them to method_9615 and method_9612. Keeping the readable names and relying on some remapping step is possible, but it clashes with how the code refers to methods everywhere else.

The same mismatch affects GhastEntityMixin, BlockItemMixin, LivingEntityMixin, AbstractHorseEntityMixin and the entity tick mixins, so they need the same fix. HorseArmorItemMixin's plain inventoryTick override needs renaming to method_7888 as well. Handler names and signatures can stay. A test should run with strict injection checks so any unresolved target fails loudly. It should also confirm that lava placed or updated outside comp_644 dimensions converts when the rule allows it.